Several checks-related classes carry redundant casts and needless temporaries, such as casting the result of a typed UI prompt or configured-value lookup to String. This is code noise that linters flag. The checks and snapshot code should read cleanly with no change in behaviour.

In the bulk-set step, the confirmation prompt result is cast with (String) even though the prompt call is passed String.class as its type argument. In the other touched places the value getters already appear to return the right type, so those casts are probably redundant too. Sibling classes show the same noise: temporaries returned straight away, a cast of configuredRule to DynamicRule when a typed dynamicRule variable is already at hand, an executor that is looked up but probably never used, and a fully qualified java.util.List.

I drop each cast and collapse the temporaries rather than suppressing the warnings. Behaviour must stay the same. The validator lambda still decides which inputs are accepted, and the default "N" is kept. Each dropped cast needs its getter's generic return type checked so that it still compiles, and removing the executor lookup needs its imports checked. A test of this prompt should confirm that yes/no inputs pass and other inputs are rejected as before.